Several Robolectric test classes each carry their own private copies of the same list helpers: counting an XRecyclerView's items without its refresh header, laying the list out to fetch a row's view, and reading a TextView's text. The copies have drifted. Some take an item index and add one for the header, one takes a raw adapter position, and the layout sizes differ. I want one shared set of helpers that every test uses, with a single clear indexing rule, so new tests do not copy these snippets again.

Right now this score and teaching-plan test keeps its own items helper, which subtracts one for the refresh header. Its item helper measures and lays out the RecyclerView at 1080 by 1920, then asks for the view holder at index + 1 and casts each column view to TextView. The term-picker step repeats the same measure and layout code inline, but there it passes the term straight to findViewHolderForAdapterPosition with no offset. GraduationTest, MessageTest and ExamTest each define near-identical items, row or item, and text helpers. GraduationTest lays out at 8000 tall while the others use 1920, and ExamTest's text takes a list and an index instead of a view.

I am moving these into the common test base as items, row, text and shown. The key choice is the meaning of row's index. One option is an item index that hides the header. The other is the raw adapter position, where position 0 is the header. I am going with the raw position because the picker already uses it and nothing in the helper has to hide an offset. That means every caller that used item-index semantics needs a +1: GraduationTest's row(list, 0) becomes row(list, 1), MessageTest's item(rv, 1) becomes row(rv, 2), ExamTest's index 0 becomes row 1, and here item calls row(rv, index + 1) while the picker calls row(recycler, term). The layout height has to be tall enough for the longest list. GraduationTest's six-step timeline is probably why it used 8000, so the shared helper should not lay out shorter than its rows need, or findViewHolderForAdapterPosition returns null.

With the local helpers gone, the TextView import and the View measure code are no longer needed here. The existing assertions are the check. Every column string and clicked row must still resolve to the same data as before, so an off-by-one in any converted call shows up as a wrong text or a null holder.